The outline control's two text views are exposed on the binding as paddingText and sizeText. Other controls use a "tv" prefix for their view ids, so these two stand out and make calling code inconsistent. Rename them so the binding exposes tvPadding and tvSize, and keep the dark-mode text colouring and tag clearing working for both views.

This binding implementation finds its views through layout tags. In the constructor it clears the tags on rootLayout, paddingText and sizeText before calling setRootTag(root). In executeBindings, when the 0x1L full-rebind bit is set, it applies bindDarkBgColor to the root and bindDarkTextColor with text_select_color_1 to the two text views. The field names come from the layout view ids. So the real change is renaming the ids in the layout XML to tvPadding and tvSize (or their snake-case form, depending on the project convention). Once that is done, every reference here has to follow, both the setTag(null) calls and the dark text colour calls.

Other places also need updating. The abstract GraftCtlOutlineBinding declares the fields, and its mapBindings indices are probably keyed by the same ids. Any fragment or view code that reads binding.paddingText or binding.sizeText must change too. If any old reference is missed, the build fails to compile, and that is the main thing to check. A quick UI check should confirm that both texts still take the dark-mode text colour after inflation.